The sprite-table scan that finds a hero's figure on the map by hero id is written out twice, once in the fight test's click helper and once in the squad test's wait loop. Tests should share a single lookup so the search logic lives in one place.

Right now clickTheNeighbour in FightTest walks SpriteTable.instance.sprites, keeps the last sprite whose spriteId equals neighbourId, and clicks at its map position. SquadTest.waitForFigure does its own scan over the same table, looking for a matching spriteId and testing it against a predicate. The two loops do the same job.

I'll pull the FightTest loop out into a public static figure(heroId) that returns the matching sprite, or null if there is none. clickTheNeighbour then calls it with neighbourId, and SquadTest imports FightTest and calls it as well, so it no longer needs SpriteTable. One behaviour shifts a little. The old squad loop tested every matching sprite, but the helper returns only the last match. That probably doesn't matter if there is one figure per hero. Since the result can be null, waitForFigure must check for null before calling the predicate. clickTheNeighbour doesn't check and still expects the neighbour to be on the map. The existing fight and squad tests should keep passing unchanged.